The DataStore state classes in package z1 have opaque names such as g0_2, q0_2, i0_2 and h0_2. That makes checks like "is the store finished?" hard to read and review. They should carry names that say what each state or message means, and every caller should use those names.

In BranchHandler, one branch takes the owning z1.w_2 from the payload and looks at owner.m0.c(). Unless that state is a z1.g0_2, it calls z1.w_2.d(owner, true, continuation) and passes on the suspension marker if the call suspends. The comment repeats the opaque name, so a reader cannot tell that the guard is skipping a store that has already reached its final state. I am renaming g0_2 to Final, and its siblings to UnInitialized, ReadException and MessageUpdate, where CameraCoroutine already branches on or constructs them. Renaming the classes is better than only adding comments at each instanceof, because the name then means the same thing at every use.

This is a pure rename. The condition, the call and the suspension handling stay the same. The class declarations in z1 and every other reference probably need updating too, and I still need to search for those. A test should confirm that a store in the Final state skips the call to d, and that other states still call it with true.